The glyph-drawing callbacks each carry their own glyph-like type: Brush, TargetGlyph, GlyphState, CardStyle. The shared UiHelpers drawing entry points work with a single glyph type. As things stand, the captured values don't line up with what the helpers expect. All of them should hold and pass the one common glyph type, so the drawing call sites stay consistent.

CanvasDrawer is a Function1 canvas callback. It stores a Brush in its drawable field, along with timeMillis and an index, and it hands the DrawScope receiver, the brush and the time to UiHelpers.drawTargetSymbol. The UiHelpers wrappers take a Glyph (ui.Glyph), and drawTargetSymbol takes a DrawScope, a Glyph and a long colour. A Brush-typed field no longer matches what gets forwarded. I'll retype the drawable field and the first constructor parameter to Glyph and import ui.Glyph. The field and parameter names stay as they are, which limits the churn. I'm not adding a conversion from Brush, because that would keep two representations of the same thing alive.

The same retyping has to happen in the sibling holders: OverlayComposable, TargetRowCard, ContentWrapper and LabeledItem. Whoever constructs CanvasDrawer must now pass a Glyph. Those call sites probably still need a look. A test should check that the drawn symbol comes from the captured glyph and the captured time value.